The pin connection dialog no longer compiles. The session context it is built from has changed its interface: the old calls for the owning window and for the manager of open views are gone. The dialog should build again and behave exactly as before. It should still be parented to the session's window, keep the scroll and zoom of the open layout panels, pick its root block from the active layout panel, and show its "no valid driver pin" message over that window.

The constructor of PinConnectionDialog calls theHost.getOwner() twice: once to pass the parent to the BaseDialog super call and once to set parentComponent. It then walks host.getViewManager().getOpenViews() to save each LayoutPanel's scroll position and scale factor in scaleFactors. It asks host.getViewManager().getActiveView() for the ReportView, so that an active LayoutPanel can supply rootBlock. Later, when no valid driver pin exists, the error goes through CustomOptionPane.showTextDialog(host.getOwner(), ...). The session context now exposes the window as getWindow() and the view manager as getCanvasManager(), so all five call sites must switch to those names. The surrounding logic stays as it is.

I am keeping this to a rename, not reworking how the dialog gets its parent or views. The semantics are meant to be identical, and the dialog already stores host. I am also dropping the explicit imports of LayoutPanel and PinTreeView. PinTreeView appears to be unused here. LayoutPanel is still referenced in the loop, the instanceof check and the cast, so before I remove that import I need to confirm another import in the file still resolves it. Otherwise the file will not compile. Other callers of the old accessors in other files probably need the same update, and that still needs a look. A test should open the dialog with a mix of layout and non-layout views. It should check that the dialog is parented to the session window, that every open LayoutPanel's scroll and zoom are recorded, that rootBlock comes from an active LayoutPanel, and that the missing-driver message appears over the window.